The chart's update logic needs to follow the current tab, but only as long as that tab is a chart tab. Today nothing reports the current tab together with a clear "not a chart tab" signal. The chart therefore cannot tell when to stop acting on a tab the user has left.

Right now the use case only exposes `chartTabIdFlow`, which is the same stream as `distinctTabInfo`. That gives the active id on each change, not the tab itself, and it says nothing about whether the tab is a chart. I want a stream built on `tabInfoProvider.observeTabInfo()` that wraps every tab in an `Optional`. It holds the tab when its type is `TabChart` and is empty for any other type.

I am not using a plain filter on chart tabs. With a filter, switching to a non-chart tab would emit nothing, and the chart would keep its last chart tab. The empty value is what tells it to let go. I want one instance per use case, so I put the holder in a lazy property that takes the repository as its only dependency. Every upstream change is passed on, with no de-duplication, so the same chart tab can come through twice. A test should check three things: a chart tab gives a present value, any other tab type gives empty, and a switch from chart to non-chart and back emits in that order. The callers that consume this stream still need to be wired up.